Our expiry/amount type has too many overlapping variants: "no value" appears as Unknown, None or Empty, and "show this text" as Known, Formatted, Text or Date. Each screen picks its own, so a missing expiry may not render consistently. Please collapse these to one "show text" case and one "show nothing" case.

Right now expiryLabel in PackageSummaryBuilder parses info.expiredAt, formats it, and returns ExpiryDate.Known(formatted), or ExpiryDate.Unknown when formatting gives null. The comment on parseDate describes that fallback. Other code encodes the same two ideas with different variants. The adapter uses Formatted and Unknown, the package mappers use Text and None, and the previews use Date and Empty. The details screen only skips its divider for Empty, so an Unknown or None expiry probably still gets a separator with nothing above it. Giving each idea one variant means a single check covers every absent value.

I could add more `is` branches to that divider check, but every new caller would hit the same trap. So I replace the whole set with Custom(text) and Hidden, keep Unlimited as it is, and update the parseDate comment to match. In this file, a null or unparseable date still yields null and maps to Hidden, and a good date maps to Custom with the formatted string. A test should pin down both paths, including a null expiredAt and a malformed string. I still need to check any remaining when-expressions elsewhere that match on the old variant names.